The fragment component builder only accepts the old `ApplicationComponent` type. The application now exposes its root component as `AppComponent` through `PApplication.getAppComponent()`, so fragments cannot hand that component to the builder. The builder should accept the application's actual component so fragment injection compiles and works.

Today `FragmentComponentImpl.Builder` stores an `ApplicationComponent`. Its setter `setApplicationComponent` takes that type, and `build()` throws an `IllegalStateException` naming `ApplicationComponent` when it is missing. The application class now keeps an `AppComponent` built from `AppComponentImpl`. `MvpBaseFragment.buildComponent()` is being switched to call `setApplicationComponent(PApplication.getAppComponent())`, and that call does not type-check against the old parameter. The fix is to retype the builder's field and setter to `AppComponent`. I am keeping the setter name `setApplicationComponent` because that is the name the fragment base class calls. The error message also needs to name `AppComponent`, so a missing component reports the right class.

The null checks stay the same: `FragmentModule` is checked first, then the app component, and the setter still runs `Preconditions.checkNotNull`. The body of `FragmentComponentImpl` may still call provision methods that used to live on `ApplicationComponent`. I still need to check that `AppComponent` exposes all of them. A test should build a fragment component from `PApplication.getAppComponent()` and check that omitting it throws with the `AppComponent` name.